When a live channel matches a catalogue station through one of its aliases, or its name parses differently from the catalogue's, the rebuilt station can lose the catalogue's genre and name. Every channel matching a catalogue station should get that station's key, name and genre.

ChannelGrouper keys each station by its core. Today `genreOverrides` and `overrides` are keyed by the parsed title of each catalogue entry's name, built with `putIfAbsent` over `nameMatcher.entries`. The core itself is set elsewhere, through `nameMatcher.mappings[parsed.title]` or else the title. The two keys only agree when the mapping's value happens to equal that parsed title, so an alias match can probably miss both tables. Two catalogue entries whose names parse to the same title also collide, and the second one silently loses its genre and name.

The cleaner key is the catalogue key itself. `parseStations` now makes the core the entry's key whenever a channel's parsed title matches the entry's name or any alias. That lets the tables here become `genreByKey` directly, plus a plain key-to-name map. I could keep parsed titles as keys and patch the alias path instead, but that keeps the collisions.

Some edge cases need care. Colliding parsed titles still resolve to the first entry in `parseStations`. A non-catalogue title that happens to equal some catalogue key would pick up that station's genre, which probably needs a look.

A test should check two things. A channel matched only through an alias should get the catalogue's name and genre. Two entries whose names parse alike should each keep their own values.